Activities build their presenters through two hooks in the shared base activity, a fallback pair called createPresenter2 and createPresenter. This file also keeps its presenter in an unclear field, presenter7. Maintainers want a single presenter-creation hook and descriptive field names, so subclasses stay readable and consistent.

Right now MvpActivity.onCreate calls createPresenter2(), and only if that returns null does it fall back to createPresenter(). TechCertificationActivity overrides createPresenter2, which delegates to newPresenter(). That method assigns the field presenter7, and the click handler later uses the field to call requestCertification. The two-hook fallback is confusing. Numbered field names like presenter7 say nothing about what the field holds. I'll collapse the base class to call createPresenter() directly and drop createPresenter2 entirely. I could keep createPresenter2 as a deprecated forwarder, but that would preserve the ambiguity I'm trying to remove.

Every subclass that overrides createPresenter2 must switch to overriding createPresenter. Otherwise its @Override on createPresenter2 stops compiling, since the base class no longer declares that method. That covers Setting, Main, ChangeNick and others. ChangeNickActivity already had a createPresenter with a narrower return type, so it just gains @Override. Here I'm renaming presenter7 to certificationPresenter at all its uses. A test should confirm the presenter is non-null after onCreate.